UserAttribute and the other measurement parcelables still build on the in-house ParcelableBase and use EventLogger for argument checks. These should move onto the standard Play services safe-parcel base class and Preconditions, so the measurement records all follow the same library conventions.

Right now UserAttribute extends ParcelableBase from the parcel package. Its four-argument constructor rejects an empty name through EventLogger.checkNotEmpty before it sets type to 2 and stores name and timestamp. The same EventLogger check appears across the package: ConditionalUserProperty, LongPreference, CachedPreference and the tasks that check appId. So I am replacing it with AbstractSafeParcelable and Preconditions.checkNotEmpty everywhere at once. Doing that is cleaner than leaving EventLogger as a thin wrapper, because a wrapper keeps two ways of doing the same check alive.

Inside UserAttribute, the check stays first in the constructor. An empty or null name should still throw before any field is assigned, and the CREATOR should stay the same. I still need to look at whether UserAttribute's writeToParcel uses ParcelWriter. If it does, it has to move to SafeParcelWriter with the same field ids, the way ConditionalUserProperty does. A test should round-trip a UserAttribute through a Parcel and check that every field survives. It should also confirm that an empty name is still rejected.